The DSMType interface has been renamed throughout: isCollection, getConverter, getJavaClass, getTypeCode, getPrecision and getMinOccurs are now isStrict, getImageProvider, getClassForType, getTypeForClass, getImageFormat and getImageProviderIndex. The flexquery type-class holder is now FlexQueryTypes. AbstractDSMType still uses the old names, so it no longer implements the interface or compiles against the flexquery package.

The base class should again give every DSM type its defaults under the new names, with no change in behaviour. The same type-code/class mapping and default values must hold, so concrete DSM types keep working.

Right now AbstractDSMType supplies defaults under the old names. isCollection returns false and getConverter returns null. getJavaClass maps DSMTypeConstants codes to class constants from TypeConstants, and getTypeCode maps a class back to a code. getPrecision returns 4 and getMinOccurs returns 0. The interface now declares isStrict, getImageProvider (returning DSMImageProvider), getClassForType, getTypeForClass, getImageFormat and getImageProviderIndex. The old methods therefore implement nothing. The class also fails to compile, because it imports TypeConstants and refers to ValueConverter.

The cause is a rename only, so the fix is to rename the methods in place, switch the import to FlexQueryTypes, and change the getImageProvider return type. I could keep the old methods as deprecated delegates alongside the new ones. I don't want that, though. The interface dropped the old names outright, and keeping them in the base class would hide subclasses that still override the old methods.

That hiding is the real risk here, because nothing in this class uses @Override. A subclass of AbstractDSMType that overrides isCollection or getPrecision would still compile after the rename. Its method would just stop being called, and the base default would win without any warning. I need to look at every subclass and rename its overrides too. Adding @Override there would make any stragglers fail to compile instead of failing quietly.

The method bodies stay as they are. getClassForType still returns the NUMBER, INTEGER, BOOLEAN and BINARY classes for those codes. DATE, TIME and DATE_TIME all share DATE_CLASS, VOID returns null, and anything else falls to OBJECT_CLASS. getTypeForClass keeps its order, with the identity checks for String, Boolean and Integer before the isAssignableFrom checks. Integer has to come before Number, or it would be reported as NUMBER_TYPE. The constants now come from FlexQueryTypes, and I assume they hold the same classes TypeConstants did. That probably holds, but it still needs a check. If BINARY_CLASS or DATE_CLASS changed, the mapping would shift without any error. getImageFormat still returns 4 and still carries the "default precision" comment. The DSMType javadoc now says AbstractDSMType returns 4 there and 0 from getImageProviderIndex, so those values must not change.

Other places also need a look. Callers that call these methods on any DSMType, such as the generator element code that already imports DSMImageProvider from the dsm package, must use the new names. Anything still typed as ValueConverter that took the result of getConverter has to move to DSMImageProvider. The class javadoc still talks about "no collection, no converter". I can leave it for now, but it reads oddly next to isStrict and getImageProvider.

A test should build a trivial concrete subclass and pin down the defaults. isStrict should return false, getImageProvider null, getImageFormat 4 and getImageProviderIndex 0. It should then check each mapping of getClassForType, including null for VOID and OBJECT_CLASS for an unknown code. For getTypeForClass it should check that Integer gives INTEGER_TYPE while Double and another Number subclass give NUMBER_TYPE. It should also check String, Boolean, a Date subclass and the binary class, and that an unrelated class gives OBJECT_TYPE.